On high-density screens the calendar colour picker's triangle is hard to use near its corners. Touches close to a corner, such as the white corner, do not land on the triangle, so users cannot pick near-white or other extreme colours. The colour wheel should size itself the same way at every screen density, and picking near a corner should work on dense displays.

In the colour picker dialog, the hue ring's stroke width is a hard-coded 32 raw pixels, and a comment says so and says the other sizes are scaled by density. ringMidRadius comes from ringRadius minus half the stroke width. On an xhdpi screen the ring is therefore much thinner than designed, relative to the dp-scaled geometry. That probably throws off the boundary between ring and triangle, so touches near the triangle's corners are not treated as triangle touches. The fix I want is to make the stroke 32 dp by multiplying by density, and to update both comments to say dp. I could instead move the triangle or change the hit-test thresholds, but the ring is the one size the comment marks as not scaled by density, so it is the one to fix. The hue indicator line still uses ±30 raw px around ringMidRadius and indicatorPaint stays at width 5, so the indicator only sticks out past the 16 dp half-stroke at densities below 1.875. I am noting that in the comment rather than changing it now.

The test runs under the xhdpi qualifier. It opens the colour preference and touches a point about 92 % of the way from the centre to the triangle's white corner, then touches the ring. After saving, it asserts that the stored colour has saturation below 0.1 and value above 0.95. That pins down that corner touches reach the triangle on dense screens.